The weight screen still reads and writes the current pregnancy record through the old pregnancy data store, which is being retired along with the rest of the project's move to the new pregnancy state holder. As things stand, this activity falls out of step with that move and will not build cleanly once the old store goes away. I want every place here that loads the pregnancy record, fills in the pre-pregnancy weight, saves an edited weight, or checks the pregnancy id to use the new holder. Users should see exactly the same values and behaviour as before.

Today the activity reaches the current pregnancy record through `PregnancyStore.getInstance().getPregnancyData()` in five places. The first is the click handler, which writes the typed weight with `setPrePregnancyWeight` and then passes the record to `dispatchStatic(212057, ...)`. The second is the setup block, which null-checks the record and pre-fills `weightInput` from `getPrePregnancyWeight()`. The remaining three are cases 2, 17 and the save path, which assign the record to `pregnancyData` and read its id or weight. Since the store is being replaced by `PregnancyState`, all five need to go through the new holder, and the import changes to match.

The new holder does not offer a typed getter. It offers a singleton lookup and a `dispatch(int)` that returns an untyped result. So each call site except the save path gets the instance, casts it to `PregnancyState`, dispatches, and casts the result to `PregnancyData`. The dispatch codes differ from site to site, and what those numbers mean is unclear from here. I still need to check against `PregnancyState` that every code I use really returns the current pregnancy record and has no side effects. I would rather follow the holder's existing convention than add a typed convenience wrapper only for this screen. The call sites already use the same `dispatchStatic` style for their own helpers, so a wrapper would be the odd one out.

Most sites look the holder up with `getSingleton(209469)`. The save path uses `getInstance()`, and I need to confirm that both return the same object. Otherwise that path could read a different record from the one the click handler just updated. Identity matters most in the click handler. It sets the weight on one lookup's result and then fetches again to pass into `dispatchStatic(212057, ...)`. If the two dispatches did not hand back the same instance, the new weight would be lost before the record is passed on.

The null handling stays as it is. The setup block still tests the record for null before filling the field. Case 17 and the save path still guard the weight string against null and empty before parsing. Case 2 still calls `getPregnancyId()` straight away. Each wrapper cast has to be placed so it covers the dispatched result and not the holder. In the setup block, the field is filled from a second lookup rather than a reused local, as before, and that is acceptable only if both return the same record. Beyond this file, anything else that still imports the old store has to move as well, which the wider change is presumably handling.

A test should pin down three things. First, after a weight is entered and the mode differs, the record held by the state holder carries the new pre-pregnancy weight. Second, opening the screen with an existing record pre-fills the weight field from it. Third, case 17 and the save path parse that same stored weight into an integer. A check that `getInstance()` and `getSingleton(209469)` yield the same record would guard the save path.